Across the database and SQL support code, many small methods compute a value, store it in a local variable with a throwaway name such as schema1, table1, type1, orElse or list, and then return that variable on the next line. These variables add nothing. They clutter the code, invite meaningless names, and trip the "local variable is redundant" inspection. The wanted outcome is for each such method to return its expression directly, with identical behaviour, and for imports left unused after the cleanup to be dropped, so the code reads cleanly and the inspection stops firing.

In GenericIntrospectorHelper, several accessors follow the same pattern of assigning a final local and returning it at once. asSchema builds a DatabaseMetaDataWrapper.Schema through a ternary on mySchemaDbMode and stores it in schema1. asTable stores a new Table in table1. makeDataType keeps the DataTypeFactory.of result in type. getProcName keeps the MetaDataUtil.getProcName result in procName, and getSpecName keeps the ContainerUtil.getOrElse result in orElse. None of these locals is read twice, mutated, or used for debugging logic. They are pure noise, and the names show they were never meant to be meaningful.

The fix is to inline each expression into the return statement. Extracting helpers or renaming the locals would keep the redundancy, so I won't do that. Javadoc-like comments stay where they are, above the return. In asSchema the ternary becomes the return expression, and I have to keep the argument order intact: the database name goes into the catalog slot via notNullize, and the schema name is nullized when mySchemaDbMode is set. Otherwise it is schema name first, then database name. The assert in asTable stays ahead of the return. Evaluation order and nullness don't change, because each local was assigned exactly once from the same expression, and the @NotNull annotations still hold.

The same cleanup applies elsewhere. In SqlImplUtil's traverser helpers, SqlReferenceImpl's type computation and DataExtractorFactories, the same pattern appears. In SqlReferenceImpl this probably leaves imports such as PsiReference, SqlPrimitiveType and SqlResolveResult unused, and those should go. Any multi-line ternaries need their continuation indentation adjusted. No new tests are needed, since behaviour is unchanged. The existing suites covering introspection, the SQL resolve code and the extractors should keep passing, which is enough to confirm nothing was reordered by accident.